The static initializer in PendingIntentFlags assigns the mutable flag as the bare number 33554432 and mentions that number in its comments. Readers have to remember that it means PendingIntent.FLAG_MUTABLE. The code should name the platform constant so the intent is obvious. Behaviour must not change.

Right now the static block computes MUTABLE_FLAG from Build.VERSION. On API 31 and up it uses 33554432. On API 30 it uses 33554432 only when CODENAME is a single letter from 'S' to 'Z', which marks an S+ preview build. Anything below 30 gets 0. The logic is fine. The only problem is that the literal hides its meaning, and the comments repeat the raw number. I'll replace both assignments with PendingIntent.FLAG_MUTABLE and reword the comments to say FLAG_MUTABLE.

I'm not pulling the conditions into a helper or restructuring the branches. This is only about readability, so the control flow stays as it is. FLAG_MUTABLE is a compile-time constant, so it gets inlined and is safe to reference even on API 30 devices where the field doesn't exist at runtime. Lint may still flag it as an API 31 field. PendingIntent probably needs an import if the file doesn't already have one, and that's worth checking. A test should confirm MUTABLE_FLAG is unchanged for SDK below 30, for API 30 with codenames like "S" versus "REL" or longer strings, and for 31 and above.